The launch screen currently just waits on a fixed timer and then opens home, so the launch-ad configuration is never requested from the server. The splash should fetch the current ad configuration on every start and cache it, so promoted images and links can be shown on later launches, and home should still open afterwards.

Right now onCreate fills the GlobalApp metrics and device identity, posts the device report, and then calls initStart. That is the fixed splash timer, and it opens home without ever touching the ad logic. mainLogic already reads the cached launch info and handles both cases. When nothing is cached it sets isFirst, and the comment says the network callbacks then start the app after two seconds. When something is cached it parses show_time and prepares the cached ad. Neither branch sends a request, though. So I want onCreate to call mainLogic, and each branch to call getJSON.

When nothing is cached I send version "0". Otherwise I send the cached version from launchInfo.getmVersion(), probably so the server can tell whether the cache is out of date. The no-cache case matters most. There, the network callbacks are what start the app, so without the request the splash would probably never move on. I keep initStart for now, but I should check whether anything still calls it. Tests should check that home opens no earlier than two seconds. They should also check that the served version, show count and per-type ad pictures end up in DBUtil. The old fixed-timer tests need to wait for the next activity instead of idling a set time.